Several screens crash when they open because the view models they ask Koin for are never declared in the view-model module. This affects visit, bookings, customer list and details, the customer summary, care workers, residential actions, barcode scanning, PPE, account settings, the MFA flow, the booking list, visit notes and hydration. The record task list also fails, because it resolves its task from the graph instead of taking the one its screen supplies. Every screen should get a working view model, built from the runtime values its caller passes in the order the caller passes them.

Right now the module's RecordTaskListViewModel definition fills all six constructor slots with get(). The last slot is the task being recorded. That is a per-screen runtime value, not something the graph can provide, so resolving it either fails or picks up the wrong object. Separately, a long list of view models used by screens has no definition in viewModelModule at all. Any screen that asks for one of them will probably fail with a missing-definition error from Koin when it is first composed or attached.

For RecordTaskListViewModel I am switching the definition to take params and reading the task with params.get(0), leaving the other five as get(). The task then comes from the caller's parametersOf. I am not registering a task singleton or scoped task, which the existing get() might seem to invite. A task differs per screen, and a shared binding would leak one visit's task into another.

For the missing view models, I am adding one definition per class and mirroring what each caller hands over. Where a class only needs injected dependencies (BookingListViewModel, PpeViewModel, LoaderViewModel, HydrationTaskCompletionViewModel and others) it is all get(). Named arguments keep the longer ones such as CustomerListViewModel and MyAccountAndSettingsViewModel readable. Where a single customer bid is passed, as for ResiCustomerActionListViewModel, CustomerSummaryViewModel and CustomerDetailsViewModel, I destructure it as a typed String. CustomerSummaryEditViewModel destructures a SummarySection and the bid. BookingListAdapterMapper is not a view model, so it is a factory. BookingsViewModel callers pass a source and sourceId, but the view model never reads them. Its definition therefore ignores parameters, and a comment says so.

The awkward ones depend on caller order. VisitViewModel's constructor order differs from the order its callers pass values, so the first four constructor arguments are taken from positions 0, 2, 3 and 1. I still need to confirm that against each call site. The fifth value, MediaPlayerState, is optional: FocusedVisitView omits it and VisitNotesDestinationContent passes it fifth. So I check params.size() > 4 and fall back to MediaPlayerState.None. BarCodeScanningViewModel has a similar split. The diagnostic screen passes only the VerifyBarcodeMatch use case, so the customer string comes from getOrNull<String>() with an empty-string default, and the use case is fetched by type. The MFA view models take the current user and the navigation controller first, and then a mix of runtime values and injected ones. MfaVerifyCodeViewModel takes six params, then seven injected dependencies, then a seventh param at the end. Those positions have to match the screens exactly, because Koin's positional get will fail or misassign if the caller's order drifts.

There are edge cases to keep in mind. A destructured definition throws if the caller passes fewer values than it declares, so every caller of the bid-taking view models must pass the bid. Typed lookups by class on the parameter holder are fine only while no two params share a type. The positional MFA definitions are the most brittle. Any reorder of a screen's parametersOf will silently swap values of compatible types. The imports for all these classes need adding at the top of the module.

A test should pin down several things. Every new definition must resolve with its expected parameters, either through a Koin module verification that declares the injected parameter types or through an instrumented resolve. VisitViewModel must resolve with four params and get MediaPlayerState.None, and resolve with five and keep the passed state. BarCodeScanningViewModel given only the use case must end up with an empty customer bid. RecordTaskListViewModel must receive exactly the task passed in.